In LevelCompleteWindow, the last parameter of init is named experienceToNextLevel, but the window treats it as the experience earned in the level and adds it to originalExperience as the bar's target. The name and its comment should say what the value really is, so callers don't pass the wrong number.

Right now init sets targetExperience to originalExperience plus experienceToNextLevel, and the comment repeats that name. The bar animates from originalExperience up to that sum. So the value is really an amount added on top of the starting experience, not the distance left to the next level. Whoever reads the signature would probably pass the remaining-to-level figure, and the bar would then stop at the wrong place. I will rename the parameter to gainedExperience and update the comment to match. That fits the arithmetic better than changing the arithmetic to fit the old name.

Behaviour stays the same. The sum, displayedExperience, experience and the sound stop are all unchanged. Java passes arguments by position, so call sites still compile. They still need a look, though, to confirm they really pass the gained amount. A test should pin that targetExperience equals originalExperience plus the fourth argument.